The compose screen's observers, and several other activity observers, have to cast `getBinding()` to the screen's binding class before they can reach any view, for example `imageContainer`, `linkContainer` or `attachmentBar`. The casts clutter every line, hide the real logic, and would only fail when the code runs, not when it is built, if a screen were paired with the wrong binding. The binding access should be typed, so that each observer reaches its views directly and a mismatch fails to compile. What each observer does on screen must stay exactly as it is now.

Right now each branch of `ComposeLinkObserver.onChanged` reaches views through `((ActivityComposeBinding) this$0.getBinding())`. The progress branch looks up a tile in `imageContainer` with `findViewWithTag`. If no tile carries the tag, the update is dropped quietly. The link branch first calls `showOnlyPanel` on `linkContainer`. If the view model holds an `Embed`, it fills the preview card. It then clears `imageContainer` and sets it to GONE, sets `attachmentBar` to GONE, sets `linkContainer` to VISIBLE and adds the link view with wrap-content params. Each visibility change on `imageContainer` and `linkContainer` is paired with a `VdsAgent.onSetViewVisibility` call that passes the same value. If there is no link, it inflates the selector and adds it to `linkContainer`. `updateSendButton` runs on both paths. The same cast pattern appears in the media, image and post observers, and for other binding types in the direct chat, node detail, entry edit and node search observers.

The cast is only there because `getBinding()` is typed loosely. The casts scattered through the observers are a symptom of that. The fix I want is for each activity's `getBinding()` to return its own concrete binding type. Then the call sites can drop the cast and read `this$0.getBinding().imageContainer`. The base-class side lives in other files that change alongside this one. I still need to check that each activity these observers reference, such as `ThoughtComposeActivity`, `DirectChatActivity` and the node activities, really declares its binding type. Otherwise, removing the casts will not compile.

One alternative the code suggests is to read `getBinding()` once into a local in each branch, since the link branch calls it many times in a row. I'm leaving that out for now. Dropping the cast changes the type of the receiver and nothing else. Calling the getter each time keeps the existing order of calls, which makes this easy to review as behaviour-neutral. Caching can come later if it proves worthwhile. I also won't reorder or merge the `setVisibility` and `VdsAgent` pairs. The values passed, 8 and 0, must keep matching the visibility set just before each call.

There are few edge cases, because nothing is decided differently. The null checks remain as they are: a missing tagged view in the progress branch, and a missing `Embed` in the link branch. The one real risk is at compile time. If some screen was paired with the wrong binding, the old cast would have thrown only when the code ran. Now it becomes a type error, which is the point. Every other observer shown gets the same cleanup, dropping its cast. Those reads compile only against a typed binding, and any screen whose binding type is left untyped will break them.

For tests, a successful build is the main guard. Beyond that I'd pin down the link observer's observable effects. With a link set, `imageContainer` is emptied and GONE, `attachmentBar` is GONE, `linkContainer` is VISIBLE and holds the link view, and `updateSendButton` is called. With no link set, the selector is added to `linkContainer`, and `updateSendButton` is still called. A progress update for a tag with no matching tile should leave the views untouched and raise no error.